The test's documentation is vague in two places. The class description only says "a new password replaces the old", which leaves out that the reset goes through an e-mailed link. It also says nothing about a customer with no password choosing a first one that same way. An inline comment after the profile deletion says "its address may start over", which can be read as the postal address. Both should say exactly what the test covers.

The class KDoc in UserLoginRequestTest sums up the login behaviour being exercised. Its last clause, "a new password replaces the old", leaves out that the new password arrives through the e-mailed link. It also omits the case of a customer without a password who sets the first one by the same route. I'll reword that clause to cover both, keeping the sentence's structure so the rest of the summary still reads the same. Whether the test bodies actually exercise the first-password path still needs a look elsewhere in the file. I'll probably also want a test that pins it down if none exists.

Inside the registration test, just before deleteUser, the comment says "its address may start over". The surrounding code calls registerAddress with a street address, but what comes back after deletion is loginType on the newcomer e-mail returning LoginType.createUser. So "address" here means the e-mail address, and that address can create a profile again. I'll say that explicitly. Only comments change, so no assertions or behaviour are touched.